The adapter click listeners downcast actionListener to FavItemCallback or StatusItemCallback. If the listener doesn't implement that interface, the cast throws at tap time. Callers should be able to hand the adapters any action listener and have checkbox, overlay and preview taps work without this hidden requirement.

Right now StatusItemAdClickListener builds an OpenPreviewCallback with (FavItemCallback) adapter.actionListener. The Fav and Status checkbox and overlay listeners make the same kind of cast before calling onItemChecked. FavAdapter declares actionListener as FavActionListener, and its doc says it "must implement FavItemCallback". So the declared type is weaker than what the listeners need. That mismatch is a ClassCastException waiting for whoever sets a plain listener. I want the declared listener types to carry onItemChecked, and OpenPreviewCallback to accept what the adapter holds. Then the casts and the imports become unnecessary and the compiler enforces the contract. Keeping the casts and only documenting them is what we have now, and it fails at runtime.

Other things need changing too. FavActionListener, and probably StatusAdapter's listener type, must declare onItemChecked. OpenPreviewCallback's constructor parameter must widen. Fragments implementing these interfaces need a look. The doc comments lose the "must be a ... or the cast throws" warnings. A test should set a listener implementing only the adapter's declared interface. It should check that checkbox taps report isChecked(), overlay taps report the opposite state, and that preview opens for the tapped position.